The tree view and the message list draw the same kind of 12-pixel scrollbar, but each reads its track and thumb colours from its own constants with different names. The scrollbar colours should come from one shared definition, so both widgets match and can be restyled in one place.

Right now TreeItem paints its scrollbar with SCROLL_TRACK_COLOR and SCROLL_THUMB_COLOR. It resolves these as bare names, probably through the SettingConstants interface it implements. MessageListItem paints a scrollbar of the same form with SCROLLBAR_TRACK_COLOR and SCROLLBAR_THUMB_COLOR. Both draw a 12-pixel strip at the right edge: a track fill with a black outline, then a thumb fill with a black outline. Apart from the thumb's height and position maths, only the colour source differs. Two pairs of constants for one visual element can drift apart. I want both widgets to read from a single pair on ViewModes, named explicitly as ViewModes.SCROLL_TRACK_COLOR and ViewModes.SCROLL_THUMB_COLOR.

I could keep the values in the interface and rename one pair. But qualifying the name makes it clear which definition is used. It also stops a same-named field inherited from SettingConstants from silently winning. The geometry stays the same: the trackHeight, step and thumbY maths and the black outlines are unchanged. I still need to check that ViewModes defines both constants with the intended values, and probably drop the old SettingConstants fields once nothing else uses them. A test should check that both widgets fill their track and thumb with the same colours.